The dashboard's view-model wiring refers to lifecycle types by short names like a1_2, i_2 and u0_2 that say nothing about their role. The helpers should use the real AndroidX lifecycle and Kotlin names, without changing behavior, so the code can be read and maintained.

StoreOwnerProvider calls the supplied owner provider and casts the result to a1_2, so any owner that is not one throws ClassCastException right there. Its sibling helpers read the same shared lazy owner. ViewModelStoreProvider calls q() on it. CreationExtrasProvider and FactoryProvider check for i_2 and call b() or z(), and otherwise fall back to k1.a_2.a_3.b or the fragment's own z(). Going by those roles, a1_2 is ViewModelStoreOwner, i_2 is HasDefaultViewModelProviderFactory, q() is getViewModelStore(), and e9.b_2 is kotlin.Lazy.

I'm renaming in step across all the helpers and DashboardFragment. Doing only this file would leave the names out of step with the others. In this file only the import, the cast and the Javadoc change, and the cast must stay so that a wrong owner still fails early. A test should confirm that a non-ViewModelStoreOwner still throws ClassCastException and that DashboardVM still resolves through the fragment's store and factory.